When a widget's last slot is empty, the config entry gets saved for it, but the current redraw does not show it. The gear icon is missing, and tapping that slot does not open the configuration screen until a later update. The slot should show the config icon and respond correctly on the very first redraw.

Right now, the update pass in MoreIconsWidget loads iconInfoArray and then looks at the last slot. If its AppInfo is null or has an empty packageName, it builds the config entry and saves it with MoreIconsConstants.savePackage under the name from iconConfigArray. It leaves iconInfoArray alone, and a comment says so on purpose. So setupIcon, which runs next for that slot, still gets the empty value. The stored row and the drawn widget disagree until some later redraw reloads from storage.

The smallest fix is to also put iconAppInfo into iconInfoArray at the same index right after saving it. I could re-query the database instead, but that costs a read and gains nothing. A related spot, legacyAppStyleConvert, has the same save-without-updating-memory pattern and should write the converted entry back into its config map as well. A test should check two things right after the first update: the last slot shows the gear drawable, and tapping it starts MoreIconsConfig with the right widget id.